On the ticket payment number screen, the phone-number watcher supplied by the view model gets attached to the change-number input field again on every rebind, and the old one is never detached. Watchers pile up and fire several times per keystroke. After a rebind only the current watcher should be attached, and a null watcher should attach nothing.

In the binding's executeBindings, when the flags under mask 0x60000L are dirty, the code calls addTextChangedListener on changeNumInputEditText with viewModelPhoneNumberWatcher. That block runs on a full rebind and probably whenever the view model changes. Nothing ever calls removeTextChangedListener, so each pass adds another watcher. Old and duplicate watchers keep getting text events and possibly keep references to earlier view models. If the watcher is null, it is handed straight to addTextChangedListener, which is probably not what we want.

I'll keep the most recently attached watcher in a new field on the binding. On each pass I remove that watcher if one is stored, store the new one, and add it only if it is non-null. The dirty-flag bookkeeping can't tell me which listener is currently attached, so I need the field. Removing a watcher that was never added is harmless, and re-adding the same instance is handled because it is removed first. A test should rebind several times, including with a swapped or null watcher, and check that exactly one watcher gets each text change.